The banner-rotation code in the track list screens calls a helper named webViewSetScale before each ad page load, but all the helper does is turn on JavaScript in the WebView and it sets no scale at all. The misleading name should go, so the helper's purpose is obvious to anyone reading or changing the ad code in these activities.

In RecordedTracksAdFree, the delayed runnable bumps a counter i, logs it, and for values 1 through 6 calls webViewSetScale and then loads the matching beatsOnlineTest.adBanner URL. The helper's only statement is webView.getSettings().setJavaScriptEnabled(true), and its own comment says it runs before each load because the banner pages need JavaScript. No scaling happens anywhere in it, so the name is simply wrong. RecordedTracks, DownloadedTracks and DownloadedTracksAdFree each have a private copy with the same mismatch. DownloadedTracks even carries a doc comment that begins "Despite the name".

I'm renaming the helper to enableJavaScript and leaving its body alone. That beats adding real scaling to live up to the old name, because that would change behaviour nobody asked for. Each copy is private, so the rename has to cover every call site in all four activities, including the one-off call before the initial adBanner load in the two Downloaded screens. The DownloadedTracks comment gets reworded so it stops apologising for the name. The nested if/else chain and the reset when i goes past imageArray.length - 1 stay exactly as they are. This is a pure rename, so the thing to pin down is that JavaScript is still enabled before every banner load. Building the project will confirm that no caller still uses the old name.